BindPhone, SmsRegNew and SmsFindPass are all SMS forms built on SmsBaseAct, and each one wires itself up by hand. Each sets the layout and top bar, finds the "get code" text, builds its own Handler that screens out SMS messages before dismissing the loading dialog and reading the "soresult" reply, hooks up the sure button, and routes the get-code tap through onClick. The three copies are nearly identical and easy to let drift apart. I want that shared wiring kept in one place. Each form should state only what is its own: which phone number to use, and what to do with the server's reply.

In BindPhone, onCreate calls setContentView on p_bindphone, calls initTopBar, calls initCodeWidget, and looks up getCodeText from person_tv_getcode. It then builds an anonymous Handler. That handler first passes each message to handleSmsMessage along with getCodeText and the trimmed phone. If the message is not an SMS one, it dismisses loadDialog and runs okReply on the "soresult" string. On success it either calls saveMember (when type is "2") or updates the phone, then toasts "绑定成功", sets result 1 and finishes. onClick checks for person_tv_getcode and calls requestSmsCode. Note that it passes the untrimmed phone text there. SmsRegNew and SmsFindPass contain the same skeleton with different reply handling.

SmsBaseAct is gaining a protected getCodeText field and an initSmsForm(layout, title, sure) method. That method sets the layout, top bar and captcha panel, and gives the get-code text its own listener, which calls requestSmsCode(smsPhone()). Per its doc comment, it also points person_btn_sure at the passed-in listener. It installs mHandler, which shows messages 1 to 4 and hands any other reply to onFormReply. In BindPhone I call initSmsForm first, then find phoneEdit and codeEdit, then call countdown(), so the edits exist before any countdown runs. smsPhone returns the trimmed phone. onFormReply holds the bind logic unchanged, using `this` in place of BindPhone.this.

onClick no longer needs the get-code branch, because that view has its own listener now. It handles only the sure button, and the rest of the method stays as it is. I drop the Handler, Message, Button and TextView imports and the local getCodeText field. Otherwise the subclass field would shadow the base one.

Two behaviours need checking. First, the code request now uses the trimmed phone. That is probably harmless, but it is a change. Second, I need to confirm that the base handler still dismisses loadDialog before it calls onFormReply, since the old per-form handler did that itself. A test should cover these: tapping get-code sends a request for the trimmed phone; the sure button reaches the form's validation; a successful reply with type "2" saves the member; any other type updates the phone; and both paths set result 1 and finish, while a failed reply leaves the screen open.